A preference delegate with a null default crashes on read when the stored value is not a Base64-serialized object, for example a plain string or a value that was never set. Such reads should return the raw stored value, or null, instead of failing.

In the fallback branch of the getter, anything that is not one of the primitive types is assumed to be a Base64 string that holds a Java-serialized object. That branch fetches the string with getString(name, null), decodes it and reads an object from an ObjectInputStream. For a nullable delegate with a null default, the `when` lands here whatever was stored. A missing key hands null to Base64.decode. A value stored as a different type makes getString throw. Plain text that was never serialized fails during decoding or deserialization.

My plan is to look at p.all[name] first. When the default is null and the stored value is not a String, I return it as it is, so a missing key gives null and other types pass through unchanged. For strings I still try to deserialize, but inside runCatching. If that fails and the default is null, I return the raw text. If the default is non-null, I rethrow, so the existing serialized-object behaviour stays as it is. Tests should cover a missing key, a plain string, a serialized object and a stored non-String value, all under a null default.